When the reCAPTCHA check cannot run during sign-up or login, tapping the button does nothing visible. The check may not have initialised, or it may fail. No account is created and the user is not told why. The same silence follows a failed send-code request and a failed result in the registration flow. Users should see a clear message whenever the check or a request fails, and nothing should be sent. Leaving the screen after success should also close any open dialog.

In RegisterFragment, when a token is needed, the code passes this.handle straight to RecaptchaClientProvider's execute. That handle is set only by the init success listener in onViewCreated, so it stays null if init fails or has not finished. The failure listener is an empty lambda, so a failed check produces no register call and no feedback. LoginFragment has the same pattern in both the normal login path and the guest login path. onTwoFactorCodeResult handles only status 2, and the handler just below it also ignores status 3, so server errors are swallowed. successAndFinishActivity finishes the activity while the code dialog may still be showing.

My plan is to check for a null handle before calling execute and show R.string.recaptcha_failed in that case. I also want the failure listener to show the same toast. Passing a null handle into execute and relying on it to fail is the wrong approach, because I can't be sure how the client reacts to a null handle. For status 3 I'll use RequestQueryUtils.showError, so these handlers display errors the same way as the rest of the app. Before finishing the activity I'll dismiss the dialog, but only when `::dialog.isInitialized` is true. Success can probably be reached without the dialog ever being created, and touching an uninitialised lateinit would throw.

A test should put the reCAPTCHA client into a state where init gives no handle and every call fails. It should submit the two-factor code and wait for the recaptcha_failed toast. It should also assert that no customer was created for that email. Guest login should show the same toast.